UpdateTeamDialog still builds against the old clearable edit-text widget from the avchatkit module and a KeyboardUtils copy in the talnelin nim util package. These helpers now live in the shared uikit module. The dialog should use the uikit versions so these duplicates can go and the dialog no longer depends on avchatkit.

UpdateTeamDialog now imports DeleteContent_Edit_nim from com.netease.nim.avchatkit.ui.widget and KeyboardUtils from com.talnelin.nim.util. It types its two input fields, mEdtContent1 and mEdtContent2, with that widget. With the helpers moving into uikit, I point the dialog at com.netease.nim.uikit.business.widget.DeleteContent_EditNim and com.netease.nim.uikit.help.KeyboardUtils and retype both fields. Importing straight from uikit is cleaner than keeping thin wrappers in avchatkit or talnelin just for this dialog.

The class name changes from DeleteContent_Edit_nim to DeleteContent_EditNim, so the field declarations change too. The layout XML this dialog inflates probably uses the old fully qualified tag, so it needs a look and probably an update. I also need to check that the uikit widget and KeyboardUtils keep the method names and signatures the dialog calls. A test should confirm the dialog inflates, shows and hides the keyboard, and still returns the entered text on confirm.